The shared-preferences holder for the playlist login (url, username, password, expiry, status) is reached through a class named d_2 with fields h and i. Nobody can tell from those names what they hold. Give the class and its fields clear names so tests and callers read clearly.

Today every test that seeds panel credentials writes through d_2.i.putString(...).commit(), and the log sync code reads d_2.h?.getString(...). Judging by AppStartTest, h is the SharedPreferences opened on "xtreamplayerPreference" and i is its editor. The names say nothing about that, and the settings test reads as noise. I am renaming the class to PlaylistPrefs, h to prefs and i to editor. I keep it in the same package so only the import and the references change. I am not wrapping it in accessor methods, because that would touch much more code for no gain.

Every user has to move with it: the settings test here, the other Robolectric tests, AppUtilsTest, logSync, and probably production callers I still need to grep for. A plain rename leaves nullability alone, so the Kotlin ?. calls stay as they are. The existing tests are the check. AppStartTest asserts that PlaylistPrefs.prefs is non-null and that a write through editor lands in "xtreamplayerPreference".